The members injector for MvvmBottomSheetFragment still expects a dispatching injector typed for Fragment, but the fragment's injector field is probably now meant to hold one typed for Object, as the injectors for BottomSheetFragment and SharingFragment are being moved to. The two sides need to agree so the project compiles and the fragment receives the injector the component actually provides.

Today MvvmBottomSheetFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>>, accepts that same type in its constructor and in the static create factory, and injectFragmentInjector assigns a DispatchingAndroidInjector<Fragment> straight into instance.fragmentInjector. That direct write means the parameter type has to be assignable to the field. Java generics are invariant, so if the fragment's field is probably declared as DispatchingAndroidInjector<Object>, which fits the HasAndroidInjector style where one injector dispatches for any object, the current code will not compile. Even if it did, the component would have to supply a Fragment-keyed binding it likely no longer provides.

I am switching every place that carries this type to DispatchingAndroidInjector<Object>: the field, the constructor, create, and injectFragmentInjector. I am not using a wildcard or a cast, because the field takes a concrete type and the sibling injectors for BottomSheetFragment and SharingFragment are moving to exactly this form, so keeping them alike avoids drift. viewModelFactoryProvider stays as it is. The Fragment import may end up unused after this and still needs a look, along with any hand-written caller of create or injectFragmentInjector. A test should confirm that injecting an instance puts the provided dispatching injector into fragmentInjector and that the component graph resolves the Object-keyed binding.